When a pack sits in boot mode and its boot loader belongs to another model, the upgrade fetches that model's firmware. If the server has no such firmware, or serves a file that is not a valid zip, the upgrade dialog stays in its download stage for good: no timeout, no error, and the user is stuck. The upgrade should time out ("Update timed out") and offer itself again when nothing usable arrives, and it should fail ("Update failed") when a broken file arrives. The pack must be left in boot mode.

In UpgradeBleOTADialog the progress loop moves through states. Other states probably refresh mTimes from mStartTimes so the timeout check can fire, but the DOWNLOADER case does not. While it waits on Downloader.getInstance().isDownloadBool(), elapsed time is never updated, so a download that never finishes keeps the dialog waiting for ever. I will compute mTimes at the top of the DOWNLOADER case, the same way, as seconds since mStartTimes. That way the existing timeout handling covers this stage and I need no separate download timer.

The second gap is in the branch that runs once the download reports done. When firmwareAnalysis succeeds, the state moves to ERASE, and when analysis fails, it goes to ERROR. One enclosing check, though, has no else. As I read the nesting, that is the check on whether the downloaded file could be unpacked. When it fails, mUpgradeProgress stays DOWNLOADER. zipBool is already true, so the branch never runs again and the dialog hangs. Adding an else that sets ERROR sends a corrupt file down the same failure path as a bad analysis. I still need to confirm exactly which condition that brace closes before I rely on this.

The test should follow the real flow. Open a boot-mode pack with zero capacity, set carrierID to 4 so model 4's firmware is requested, and confirm the prompt. First wait for Firmware4.zip to appear in the files directory and for "Update timed out" (about 50 s per the timeout). Then serve "not a zip" at the model-4 path, confirm the re-offered prompt, and expect "Update failed". Finally, assert that pack.bootMode is still true, so a failed upgrade never claims to have left boot mode.